The wallet balance state shown when neither the balance nor the card list can be loaded is called BalanceState.Empty. It actually renders the error layout, so the name misleads readers of the adapter, diff callback and presenter. It should be named for what it means.

Today the presenter adds BalanceState.Empty only when newItems ends up empty. That happens when the balance is absent or failed and the cards request also failed. A successful empty card list still adds Header and Footer, so Empty never stands for "no cards". ErrorDelegate binds this state to item_wallet_error, and its own comment has to stress "not Loading". So the name Empty says nothing true about the state. I want to rename the object in the sealed class to Error rather than add a new state beside it. The meaning itself is not changing, and keeping two names for one state would only spread the confusion.

The rename touches several places. ErrorDelegate needs its type parameter, modelClass, the bind signature and the doc comment updated. WalletDiffCallback compares states by type, so its check must change too. The two presenter comments should follow. Any other references need a project-wide search. For tests, ErrorDelegate's modelClass should resolve to BalanceState.Error, and the presenter should emit exactly that state when both requests fail.